The test helper that launches the app cannot test the splash advert. It only offers a launch that follows screens to the end, and it waits on the main looper's clock alone. Backend replies that arrive on other threads can come too late, so screens they trigger are missed. Tests need to open the splash screen, act on it, and reliably catch the next screen it starts.

Right now `launch()` builds the launcher intent inline and opens it. It then makes up to five hops, and each hop idles the main looper for three seconds before asking the shadow application for the next started activity. That clock is Robolectric's paused one, so it advances instantly. It never gives the backend's replies, which come on other threads, real time to arrive. If a reply lands after that idle, the next screen is never seen. There is also no way to stop at the first screen. A splash advert with a skip countdown needs exactly that: open the launcher, wait for the ad, click skip, and then see where it goes.

I'll split out `openLauncher()`, which returns the first screen. I'll also add a static `nextStarted()`. It idles the looper in 500 ms slices, checks for a started activity, and otherwise sleeps 100 ms of real time, for up to 50 rounds. It returns null if nothing starts. `launch()` reuses both, so its hop logic stays the same. It now throws `Exception` because of the sleeps. The splash test should assert that the ad image shows and the skip text reads "Skip 3". It should then check that clicking skip starts `ActivityHome`, and it should reset `show_adver` afterwards.